Many activities set the status bar color by passing the bare literal -1 to StatusBarCompat.setStatusBarColor. This reads like a sentinel or "no color" value, though it means opaque white. The calls should name white plainly so readers see the intent and nobody "fixes" it into a real sentinel.

In SelectGiftCardActivity.onCreate, right after setContentView, the code calls StatusBarCompat.setStatusBarColor(this, -1, true). As a color int, -1 is 0xFFFFFFFF, which is opaque white. The same call appears in many other activities, and one of them, SelectCleanTimeActivity, carries a comment explaining just that. The value works, but readers have to decode it, and -1 is easy to mistake for "unset."

Color.WHITE is that same int, so swapping it in changes nothing at runtime. I prefer it to defining a project constant or keeping the explanatory comment, because the platform already has a name for this value. Each touched file needs an android.graphics.Color import, and the comment in SelectCleanTimeActivity becomes redundant and can go. The third argument, true, stays as it is. A search for any remaining "-1," calls to setStatusBarColor would catch stragglers.